The hand-written Moshi adapter for notification error counts, which turns a MessageIndex into JSON and back, does not build. It calls reader and writer members with short, unclear names, and the type, annotation and map-copy helpers it uses probably don't match what the project provides. Its fromJson and toJson also don't declare the IOException that Moshi's adapter methods throw. Please make it compile against the real Moshi API and the project's own helpers. The stored JSON shape and the way missing or null maps are handled must stay the same, so saved stats keep loading.

The adapter reads an object with two keys, "build_errs" and "validation_errs". It hands each value to its own map adapter, one for Map of FailureReason to Integer and one for Map of ValidationError to Integer, and copies any non-null result into a LinkedHashMap. After the object ends, a missing or null map becomes an empty LinkedHashMap, so the MessageIndex it builds never holds null. Writing goes the other way: it writes both names and passes index.byId and index.byKey to the two adapters, or null for both when the index itself is null.

The logic is fine. The calls are the problem. reader.c(), q(), T() and f(), writer.c(), v() and p(), and w_2.a(...) are unclear names that stand where beginObject, hasNext, selectName, endObject, name and JsonReader.Options.of belong. The types parameterized with TypeUtil.parameterized, reflection.ParameterizedTypeRef, reflection.AnnotationSets.NONE and collections.MapsUtil.toLinkedMap also probably don't resolve here. I'll use Moshi's JsonReader and JsonWriter methods, Util.NO_ANNOTATIONS, the project's TypeUtils.parameterizedType returning a java.lang.reflect.Type, and collections.MapConversions.toLinkedMap. It's worth checking that those last two have the signatures I expect. JsonAdapter's fromJson and toJson throw IOException, so both overrides need that throws clause, and java.io.IOException has to be imported.

I could drop this class and let Moshi make an adapter by reflection or codegen. But that would tie the JSON names to the field names byId and byKey. It would also lose the rule that null maps become empty on read. So I'll keep the hand-written adapter and change only the calls it makes. I also see that Options.of is built again on every loop turn. Moving it to a static field would be tidier, but I'll leave that for now so this change stays a rename only.

Some edge cases have to keep working. The selectName indexes follow the order the names are listed, so 0 is build_errs and 1 is validation_errs. The existing branch tests i != 0 before anything else. How an unknown key, where selectName gives -1, falls through that branch still needs a look, and I won't change it here. A JSON null for either map has to skip toLinkedMap and stay null, then become empty when MessageIndex is built. The odd inline assignment to buildErrors in the return is harmless, and I'll keep it.

Other code has to agree with this. MessageIndex should declare its maps as LinkedHashMap of FailureReason to Integer and of ValidationError to Integer. NotificationStats should then build empty records with linkedMapOf instead of mutableMapOf, because the constructor wants LinkedHashMap. It registers this adapter through configureMoshi with MessageIndex::class.java. It also needs message.id on NotificationMessage, the changes stream on MetrixStorage, access to storedMaps, which then has to be internal, and a typed PersistedMap over ExpiringPrefsMap to hold MessageIndex values per message id.

A test should do a round trip: build a MessageIndex with several entries in each map, write it, read it back, and check that the counts and the insertion order are the same. It should read an object that is missing one key, and one where a key is set to JSON null, and check that both come back as empty maps. It should also check that writing a null index gives null for both "build_errs" and "validation_errs".